The sprite loader's frame and sequence parsing uses local names that misdescribe the data. The three per-frame group counts are called fill, draw and edge, as if they were drawing modes, and the per-sequence flag is called loop even though it only decides whether each sequence entry carries one value or two. Anyone reading or changing the format is pointed the wrong way. I want the names, and the layout comments that mention them, to say what each value holds. Loading must behave exactly as it does now, producing the same arrays from the same input.

For each frame, the loader reads three ints and narrows each one to a short. It then allocates an int array of 8 plus four slots per item in the first group, four per item in the second, and two per item in the third. Slot 0 holds the array length and slots 1 to 3 hold the three counts. Four header shorts follow, then three loops that fill the groups in order. Sequences work the same way. The frame count is read as an int and narrowed to a byte, then a flag byte is read. If the flag is 1, each entry takes two values; otherwise it takes one. The array length is cast to a byte and stored in slot 0.

The problem is naming alone. fill, draw and edge read like rendering operations, but they are only item counts for three groups shaped four, four and two. Judging by those shapes, the first group is probably rectangles, the second probably image pieces placed on the frame, and the third probably bare x/y points. I am going with boxCount, pieceCount and pointCount. They say these are counts, and they give the most likely meaning without claiming more than the layout supports. The flag named loop does not control looping anywhere here. It switches each entry between one value and two, which probably means a frame index paired with a duration. So timed describes it better than loop does.

The code invites a bigger rework, such as replacing the magic offsets 8 and 3 with constants, or turning the packed int arrays into small classes. I am leaving that out on purpose. Other code probably indexes sprite.frames and sprite.sequences directly by position, and changing the layout would mean tracing every reader. A rename of locals cannot change behaviour, and that is what this task asks for.

The edge cases all belong to the existing code, and I have to keep them exactly as they are. The narrowing casts to short and byte stay. The allocation formula keeps the same multipliers. The length stored in sequences[i][0] is still cast to a byte. The comparison is still against exactly 1. The order of reads from dis must not move. The worked examples in the comments also need to stay correct under the new names. With 2 boxes, 1 piece and 3 points the result is still 8+8+4+6 = 26 ints, and with 4 frames timed the result is still 3+8 = 11.

Nothing outside this method should need to change, because only local variables and comments are involved. The counts still land in the same slots of the frame array, and the flag still lands in slot 2 of the sequence array. I leave the Chinese group comments alone, since they state the per-item value counts and are still accurate. Before finishing, I should still check whether any accessors or documentation elsewhere describe these slots with the old words, so the vocabulary matches across the project.

A test should load a small crafted sprite stream, with for example two boxes, one piece and three points in a frame, plus one sequence with the flag set to 1 and one without. It should assert that the array lengths are 26 and 11 as appropriate, that slots 1 to 3 and slot 2 hold the read values, and that every value lands at the expected offset. Ideally it also compares the result against output captured before the rename, to confirm the arrays are identical.